On the chat friend profile screen, the second header button on the right still shows for users who are not friends. This happens both when the profile is built as a non-friend and when it is drawn first from intent data. That button should only be offered to friends, like remark editing already is.

Separately, the avatar sometimes never loads when a refreshed profile arrives. It stays stuck on the old image whenever the previously shown user had no icon. A refreshed profile with a real icon should always show it.

In the non-friend branch, and in the path that first draws the screen from intent data as type 1, the code already hides mRemarkLayout because remark editing is only for friends. It does not hide getHeaderImageButtonRight2(), so that button stays visible. I'll hide it with GONE next to each mRemarkLayout hide. That keeps the two friend-only controls consistent. I still need to check that the friend path in handleResult makes the button visible again. If the screen starts as non-friend and the search returns a friend, the button should appear.

In handleResult, the avatar reloads only when mLtUserInfoModel's icon is non-null and differs from the new one. When the previous icon was null, which is likely in the intent-drawn case, the new image is never loaded. I'll reverse the comparison. Calling equals on the incoming icon is fine there because the else branch already knows it is not empty. Comparing it against a possibly null old value then returns false, so the image loads. This avoids adding a separate null check, and the comparison still runs before mLtUserInfoModel is reassigned.

A test should pin down three things. First, an old icon that is null plus a new non-empty icon triggers loadCornerImage. Second, identical icons skip the reload. Third, the right2 header button is GONE for non-friends.